The preview image list screen, along with the login, bind-phone and password screens, calls shared helpers through a mix of overlapping names. Toasts go through several differently named methods depending on whether a string or a resource id is passed. Request signing is reached through more than one method name. The collect action uses its own helper. The shared helpers now offer one toast call, one signing call and one loading helper, so these screens need to use them. They should compile against that surface, show the same toasts, send the same signed requests and keep the collect flow working.

Right now this activity calls `ToastUtils.showRes` for the "liked" message and `ToastUtils.showText` for the two permission-denied messages. It signs every request map with `SignUtils.getInstance().getSign(params)`, and it builds a `CollectHelper` in `onCreate` to drive favourite and unfavourite. Other screens use still more variants for the same jobs: `showTextRes`, `showToast`, `generateSign`, `MyApplication.versionName` and `DensityUtils.isValidPassword`. Every caller has to know which variant exists, and that is the inconsistency I'm removing.

The toast calls all move to the single `show` entry point. It is overloaded for a String and for a resource id. `R.string.liek_success` is an int, and the permission text and the server messages are Strings, so overload resolution picks the right one without casts. A null `getMessage()` is still typed as String, so it does not make the call ambiguous. I still need to check how the String overload handles a null message, because the old `showText` may have guarded against it.

For signing, every `getSign` and `generateSign` call becomes `sign`. The one thing that matters is that the value sent to the server does not change. I should confirm `sign` uses the same algorithm over the same keys as the methods it replaces. The ordering rule stays the same: "sign" is put into the map last, after every other key, because the signature covers everything put before it. In this activity that holds in the collect, download and share param builders. Two other screens also switch `appVersion` from `MyApplication.versionName` to `MyApplication.appVersion`. This activity already uses `appVersion`. Because that field goes into signed params, I'll check that both held the same value. If they didn't, those requests would carry a different version from now on.

The collect helper is replaced by `LoadingHelper2`. It's unclear why a collect action uses a "loading" helper. Probably the collect behaviour was folded into it, and I'll confirm its methods cover everything this activity used from `CollectHelper`. I'm keeping the field name `collectHelper` so the collect path reads the same and the change stays small. The optimistic update doesn't change: `isCollect` and `collectNum` flip before the request is sent.

Adapting the callers is better than keeping the old names as deprecated aliases inside the utilities. Aliases would keep the overlapping names alive and let new code keep using them. The rest of the project has to move to the unified names anyway, including `isPasswordValid` on the password screen. I'll search the whole project for every old name so nothing is left calling a method that no longer exists.

For tests, the key check is that `sign` returns exactly the old output for the same parameter map, including the numeric `ts` value and the `appVersion` value. Each `show` overload needs a check that it displays the expected text, given a resource id and given a String. In the collect flow, tapping favourite on an uncollected item should show the liked toast and set `isCollect` to 1. It should also raise `collectNum` by one and send type "favorite", all through the new helper. Denying the storage permission should still show the permission message.